The background music in CardActivity and the other game screens is driven through an unclear helper, `Pm`, from an ads internals package. Its calls `e`, `g`, `i` and the field `d` say nothing about what they do. Every screen should use a clearly named app-level music player, so the lifecycle music behavior is readable and easy to maintain.

Each activity currently gets the shared player through `Pm.e(this)`. `onResume` calls `g(R.raw.bgm_card)` to start the screen's track, `onPause` calls `i()` to pause, and `onStop` checks whether `d == 2` and, if so, calls `g(-1)`, which probably means stop. The behavior is fine; the problem is that nobody can tell what `g`, `i` or `d` mean. The class also lives under a Google ads internal package, so readers may think it belongs to the library.

I'll route everything through a `MusicPlayer` singleton with `getInstance`, `play`, `pause` and a `state` field. I keep the same semantics, including `play(-1)` and the literal 2, so behavior cannot drift. A named constant could come later. The same edit has to reach every activity that uses `Pm`, and the unused import has to go from each. A test should confirm that resume plays the right resource, pause pauses, and stop only calls `play(-1)` when the state is 2.